The Entry fields `position` and `extra`, and the method `playBonus`, have names that hide what they hold. One is the level to return to, one groups entries for counting and adds to enemy level, and the method only enters that return level. Rename them so readers understand them.

Entry reads two bytes into `position`, and `playBonus` passes them to `GameCore.enterLevel(position[0], position[1] - 1)`. In Actor, when a piece occupies slot `tileFrames[5]` and the key mask is held on the first visible entry, the same call is made. So `position` is really a return target, not a location. `extra` is read last from the stream. `countByKind` groups entries by it, and Actor adds it to `getEnemyLevel()` when scaling monsters. `playBonus` does nothing more than enter the return level. I am renaming these to `returnTarget`, `menuGroup` and `enterReturnTarget`.

Behaviour does not change. The stream read order stays the same, and so does the `- 1` offset on the second byte. In this file that means updating both Actor usages. The Entry declarations and reads, the GameCore call and the `countByKind` javadoc change too. I still need to search the project for any other readers of the old names. A regression check should confirm that stage exit and enemy level scaling behave exactly as before.